The web service model test only checks the good path: the model is built from the calculator's description on loopback, add is called with 2 and 3, and the sum comes back. Nothing checks what happens when the service answers a SOAP fault. A caller needs the execution to fail with the model's own execute exception, with a message that names the failing operation, and no stale or half-filled response left on the request. I want the test to pin that behaviour down so that a change in fault handling cannot go unnoticed.

Today the test starts an HttpServer on loopback. Its handler returns the WSDL on GET. On POST it parses the envelope, reads the unqualified a and b elements and always replies with status 200 and an addResponse holding a + b. The single test builds the model through its factory and defines the WSModelInfo cache region the way the server does. It creates the Request_add object, fills the Add child with 2 and 3, executes, and reads Sum from Response/AddResponse. There is no way to make the service fail, so the fault path of the model is never exercised.

I need a fault trigger that comes from the request data itself, so one handler can serve both tests without a flag or a second endpoint. An int overflow is a natural reason for a calculator to refuse. I compute the sum as a long and check whether it survives a cast back to int. If it does, I answer 200 with the usual addResponse. If it does not, I answer 500 with a soapenv:Fault whose faultcode is soapenv:Server and whose faultstring is "sum out of range". A SOAP 1.1 fault normally goes out with 500, so the client sees both signals, the status and the Fault body, as a real service would send them. The status becomes a local variable passed to sendResponseHeaders in place of the fixed 200. The good path now prints the long sum, which gives the same text for 2 + 3.

The setup is now needed twice: cache region, factory, model info, request class lookup, and filling Add. I move it into a private helper that takes a and b and returns the executable request, and the existing test calls it with 2 and 3 and keeps its assertions. The imports of ByteArrayOutputStream and InputStream are unused, so I drop them while I am in the file. The cache region is only defined if it is missing, which keeps the helper safe to call from both tests in the same JVM.

The new test sends Integer.MAX_VALUE and 1, the smallest input that overflows. It expects execute to throw WDWSModelExecuteException, and it fails explicitly if execute returns normally. I catch that exact type and not Exception, so a NullPointerException or a parse error from mishandling the fault body cannot pass for correct handling. The message must contain "operation 'add'", so the caller can tell which call failed. I still need to check that the execution code builds its message in that form. If it does not, I have to change the assertion or the message, since the test has to match what the model really reports.

After the exception, the request must have no Response related object. This guards against the model partly filling a response from the fault envelope before it throws, which would leave data that a later caller could read by mistake. The good-path test remains the counterpart, showing that Response is set on success.

The class comment should say the service answers a fault when the sum is out of range, so a reader knows why the handler branches. Nothing outside the test should need to change, provided the model already maps a fault to its execute exception with that wording. That is probably true, but it still needs a look before I rely on it.